When the image verification dialog is opened with an image already supplied by the caller, it still fetches a fresh type-0 image on open. That is a wasted request, and it can race with the supplied image. The dialog should show the caller's image without requesting its own. Each request's queue should also be released once the request completes, so queues do not pile up.

Today initView always calls requestImg(). That happens even in the constructor that takes strImg, where type stays 0. So a type-0 image request is already in flight by the time initImg loads strImg into the same view. Whichever finishes last wins, and the caller's image can be overwritten. The request is also pointless, because initImg then replaces the refresh handler so that refreshes go through the caller. The simplest fix is to request only when strImg is null. I'll check that the other constructors leave strImg null so their behaviour stays the same. I'll also update the constructor comment, which currently describes the double load.

Separately, the request callback handles success and failure but never stops the queue. Every open or refresh probably leaves a request queue running. I'll override onFinish, call super, and then call queue.stop(), so cleanup runs on both success and failure. Tests should cover two cases. With strImg supplied, no network request happens and the image shown is the supplied one. Without strImg, the request still runs, and the queue is stopped after both a success and a failure.